In PaymentFragment, showChargeButton and hideChargeButton both keep the charge button's prior state in a local named isVisible. In showChargeButton, that local is actually true when the button was hidden. The name contradicts the logic, so readers can misread when a redraw happens. The names should say what they hold, with no change in behaviour.

In showChargeButton, the local isVisible is set from chargeButton?.visible == false. It is true exactly when the button was hidden before being shown. hideChargeButton uses the same name for the opposite check, == true, which holds when the button was showing. The logic is right in both methods: updateDisplay runs only when visibility really flips. The name is wrong in the first one and ambiguous in the second. I'll rename them to wasHidden and wasVisible so each one states the prior state it records. Flipping the comparison to fit the old name would be riskier and harder to read, so I won't do that.

A null chargeButton still compares as not equal, so neither method redraws then, and that stays as it is. Nothing outside these two methods reads the locals. This is a pure rename, so behaviour is unchanged. If there are tests, they should pin down that updateDisplay fires only on a real visibility change and never on a repeated show or hide.